Several composable functions end their restart group by storing a restart callback on a scope type and field that do not exist on the Compose runtime's public API. The names also differ between files: some use `RestartScope` and others `RecomposeScope`, with the callback set on `updateBlock` in some places and `block` in others. As a result this code does not build against the real runtime. Each function should register its restart callback through the runtime's public scope interface, so the composer can still re-invoke the function with the same arguments and the original changed flags.

Right now each composable in `BalanceComponentsKt` calls `endRestartGroup()` on its composer and keeps the result in a local typed as `RestartScope`. If that value is non-null, the code assigns a freshly built callback object straight to its `updateBlock` field. Examples are `RestartCallback`, `RestartAction`, `TextButtonRowRestart`, `LabeledRowRestart` and `ButtonRestartLambda`. The sibling files do the same thing with `RecomposeScope` or `RestartScope`, and with a field called either `updateBlock` or `block`. That spread of names is the core problem. The runtime's `endRestartGroup()` hands back a `ScopeUpdateScope`, which has no public field at all. It exposes the callback only through `updateScope(...)`. So the assignments target something that is not part of the API, and the call sites do not even agree on what that something is.

The direct fix is to type each local as `ScopeUpdateScope`, import it from `androidx.compose.runtime`, and pass the same callback object to `updateScope`. I am not going to invent a shared local `RestartScope` type with an `updateBlock` field, even though most call sites seem to expect one. That would fix the names only on our side and still would not line up with what the composer actually returns. Going through the interface method is also the only route that works whatever concrete scope class the runtime uses internally.

What must stay exactly as it is: the null check before registering, and the arguments each callback captures. Several comments stress that the callback receives the caller's original `changed` or `defaults` value rather than the computed dirty flags. They also note that some callbacks capture values resolved on this pass, such as `resolvedStyle`, `trailing` or `resolvedModifier`, instead of the raw parameters. I will leave all constructor arguments untouched. The trailing literals like `2` or `1` stay too; their meaning is unclear to me, and changing them is out of scope. Each callback class still needs a look to confirm it is a `(Composer, Int) -> Unit`, since `updateScope` requires that. Other files not yet touched probably carry the same pattern and need the same edit. At least one comment still mentions `updateBlock`, and it should probably be reworded so it does not mislead.

A test should pin down three things. First, when the scope is non-null, forcing a recomposition re-invokes the composable with the same arguments. Second, the `changed` value it receives is the caller's original one, not the dirty flags. Third, where a default was resolved, the restart uses the resolved value while the `defaults` bits stay as they were passed in.